In `CollectedSearch.getPage`, the local boolean that decides whether the page is built from raw objects is called just `flag`. That name says nothing about what it means. It should get a name that states its purpose so the method reads clearly, with no change in behaviour.

Right now `getPage` walks the collection returned by `pager.getPage(pageNo)`. When it meets an element that is not an entity, it sets `flag` to true and breaks out of the loop. After that, `if(flag)` makes it iterate over `entities` again and add every element as a raw object. Everything turns on that boolean, but `flag` tells the reader nothing. I would rename it `rawPage`, since it marks that the page is being built from raw objects.

I'm keeping this a pure rename and not restructuring the method. The local has only three uses: the declaration, the assignment before `break`, and the `if` test. Renaming it touches nothing outside the method and cannot change behaviour. The comment already describes duplicates in a mixed page. That issue is real and needs its own fix and test, separate from a rename. Existing tests should still pass. A test asserting the current page contents for an all-entity page and for a page containing a non-entity element would confirm nothing moved.